Two methods in the live-view activity have parameter names that hide what the values mean. The image comparator takes `info` and `info1`, which makes the newest-first ordering hard to follow. `onTouchMove` takes `backStatus`, but the value is really a direction that picks a PTZ command. Anyone reading or changing these methods has to work the meaning out from the bodies. The parameters and the comments next to them should read plainly. No change in behavior is wanted: sort order, null handling, throttling and command mapping must all stay exactly as they are.

`ImageInfoComparator.compare` starts its result at -1. If the second argument is null, it returns -1. If only the first argument is null, it returns 1. Otherwise it subtracts the first argument's `lastModifed` from the second's: a positive difference gives 1, zero gives 0, and a negative difference leaves -1. That puts newer items first. The comment already explains this, but it refers to `info` and `info1`, and those names give no hint which side is which. Renaming them to `lhs` and `rhs` matches the usual left/right convention for comparators and makes the worked example in the comment easier to check.

`onTouchMove` records the current time. It returns early if the press comes less than 800 ms after `LastClickTime`, or if the argument is -1. Otherwise it updates `LastClickTime` and maps the argument to a PTZ command: 2 sends 6, 3 sends 3, 0 sends 2, 1 sends 1, and any other value sends nothing. For some of these values a toast is shown when the device flags no support for that direction, and the command is sent anyway. The name `backStatus` says nothing about this, so I'm renaming it `direction`.

Both methods are overrides: `compare` from `Comparator`, and `onTouchMove` probably from some listener interface. Java parameter names are not part of the method signature, so renaming them here needs no change to the interface or to any caller. I could also rename the parameter in the interface declaration for consistency, but that is a different file and nothing requires it. I'll only take a look at it.

I'm deliberately leaving the logic alone, including the subtraction-based comparison and the throttle. Rewriting the comparator with `Long.compare`, or turning the if-chain into a switch, might be nicer, but it would turn a pure rename into a behavior review. Every use of the old names has to change, in both the code and the comments, including the comment line that mentions a value of -1 and the one describing the mapping. Any leftover reference to `backStatus`, `info` or `info1` in the code of these method bodies would fail to compile, but the compiler will not catch one I miss in a comment.

No behavior changes, so the existing behavior is what tests should lock down. For the comparator: lhs at 200 and rhs at 100 gives -1; equal timestamps give 0; a null lhs with a non-null rhs gives 1; a null rhs gives -1. For `onTouchMove`: -1 sends nothing; a second press within 800 ms is dropped; and each of 0, 1, 2 and 3 sends commands 2, 1, 6 and 3 respectively.